The cloud response type that every API call hands back is still called HttpResponse2. The "2" says nothing about what the type is, and it reads like a leftover. Each manager, the callbacks and the tests all spell it out. I want it to have a clear name that says it is the response of a cloud API call, and I want that name used everywhere the SDK consumes these responses: the device managers, the user manager and the cloud client tests. Nothing about behaviour should change. Success checks, data access and error mapping must work exactly as they do now.

Right now this family device manager takes results from cloudDao typed as HttpResponse2. In the firmware check and the device-info modification, the synchronous path calls execute(null), reads helper.getResult() into an HttpResponse2 and checks isSuccess(), and the firmware check casts getData(). The asynchronous paths, checkOtaState and confirmOta, pass TaskListener implementations whose onSuccess and onFailure take HttpResponse2 parameterised with the result type. On failure they forward the response to ErrorMessageMapper.toErrorMessage. The type itself is fine. Its name is the problem: it hides what the thing is, and it sits right next to ApiRequest and ApiRequest2, which already use the "Api" prefix.

I'm renaming it to ApiResponse. The name matches ApiRequest and says plainly that this is what an API call returns. I could add ApiResponse as a subclass or alias and leave HttpResponse2 in place for a while. But Java has no type aliases, and a subclass would split the TaskListener signatures: the overridden methods have to match the interface exactly. So I'm doing a straight rename across the whole tree and keeping the generic parameter, which these listeners rely on. The raw uses in the synchronous paths stay raw, because HttpTaskHelper is used there without a type argument and the cast on getData() is unchanged.

The rename has to reach several places together: TaskListener's method signatures, HttpTaskHelper.getResult, ErrorMessageMapper.toErrorMessage's parameter, ApiRequest2.send, and the API classes. The consumers also change: MSmartUserDeviceManagerImpl, UserManagerImpl and CloudClientTest. Imports need to follow too. I still need to check whether anything reaches the type through reflection or string names, such as logging or serialization. There should be no behavioural edge cases. The existing CloudClientTest covers login, the refusal codes mapped through ErrorMessageMapper, and the device list, so if it compiles and passes with the new type it pins down that success, codes, flags and data are all unchanged.